In the rewards list, a recycled row can keep the previous row's picture or background. This happens to a reward row that reuses the suggest row's view. Every reward should show its own picture, its product's picture, or the pump icon, with no background left over from another row.

Today the reward branch of the adapter loads the reward's own picture with Ion if it has one. Otherwise it loads the product's picture if that exists. When neither is present, nothing touches rewardPic. The view keeps whatever image and background the row it was recycled from last set, for example the suggest row drawn from the last position. So the fix is to reset rewardPic at the start of the reward branch: clear the background with setBackgroundResource(0) and set green_gas_pump as the image. Ion then replaces the image when a picture URL exists. I reset both before loading, not in an else branch, so no path through the bind can skip the reset.

The gas station adapter has the same recycling issue. Its regular rows need the sponsor row's background cleared, and its sponsor rows should hide the ribbon. I plan to fix that alongside this one. A test should bind a reward row into the view returned for the last position and assert two things: the drawable was created from green_gas_pump, and the background is null. It should also check that tapping the header row starts no activity.